The stops widget shows no real-time arrivals for a favourite stop that is not a bus stop. The widget's list shows no code for such a stop and leaves it blank, and that blank code is what goes to the real-times request, so the API cannot answer. The widget should show next arrivals for every favourite stop, bus or not, just as it does for bus stops.

Right now FullRealTimeForStopUseCase loads the stop's lines through linesDataSource. For each set of lines it builds RealTimesParams from params.stopCode.code, the slug, the stop name and the server line ids. The code comes from the widget's list entry. For a stop that is not a bus stop the list blanks the code because it shows none, so the API gets an empty code. Clearing the code in the list is right for display, so I won't change it there. The real-times request needs its own source: the stored stop. I'll inject StopsDataSource, look the stop up by params.stopId with getStops, and take its code. If the lookup returns nothing, I'll fall back to params.stopCode.code so bus stops keep their current behaviour.

The new constructor argument means the Koin factory in widgetModule needs a third get(). Row clicks also need to carry their stopId fill-in, so the template PendingIntent in StopsWidget becomes FLAG_MUTABLE. A test should save a favourite stop that is not a bus stop, configure the widget with its lines, and check that the rows show each headsign with its next arrival. The V15 bus stop case should still pass.